The asset enquiry attributes screen marks a MAC address scan with the bare number 195, while the other scan buttons use named request codes from Constants. The MAC address scan should be identified the same named way, so the code reads clearly and stays consistent.

Today, tapping ivScanMacAddress sets lastScanned to the literal 195 before checking camera permission and starting the scan. When the scan result returns, the switch on lastScanned matches `case 195` and writes the contents into etMacAddress. The neighbouring cases, such as the model scan, already use named values like Constants.REQUEST_CODE_SCAN_MODEL. The literal is easy to mistype in one of its two places, and it could silently collide with another code. I plan to use Constants.REQUEST_CODE_SCAN_MAC_ADDRESS in both places. No other file changes, so I am relying on that constant already existing in Constants. I need to confirm that it does and what value it holds.

It does not matter whether that value equals 195, because the number never leaves this fragment. What matters is that it differs from every other case label in the switch. A duplicate would be a compile error, so the build will catch that. A test should scan from the MAC address button and confirm the result lands in etMacAddress and not in the model or any other field.